Our widgets don't agree on what to call their parameters. Padding is `paddingValues` in one place, `iconPadding` or `padding` in others. Icons, selection state and colours are just as mixed. Callers keep guessing. Please make the shared widgets use one consistent set of parameter names and update every call site so the app still builds.

The settings category content calls `SettingsCard` twice, for split tunneling and for the guardian entry. Each call passes its vertical `Dimens.sm` padding as `paddingValues`. Once `SettingsCard` settles on `contentPadding`, the name Compose's own `Button` uses and the one `QuickIconButton` is moving to, these named arguments will no longer compile. The only change needed here is to rename the argument. The padding value and the click behaviour, including the guardian's check on shield items being offline or in construction, stay as they are.

I could keep a deprecated `paddingValues` overload on `SettingsCard` so call sites compile unchanged. That would keep the naming split alive, though, and the goal is one vocabulary. So I'll update callers directly. Other call sites of `SettingsCard` probably need the same rename, though the new input-style card already passes `contentPadding`, and I should search for any I might miss. The compiler is the real test here. A quick visual check that the settings cards' spacing is unchanged is enough beyond that.